The patient info screen reaches every view through a generic binding field and casts it to the screen's own binding type each time. The casts appear across setup, side-effect handling and state rendering, which makes the code hard to read and easy to get wrong. A wrong type would only fail at run time. The screen should use its binding directly, with the compiler checking the type. Behaviour must stay the same: loading, errors, attachments, related records and patient details all display as they do now. The setup comment should also stop talking about casts.

Right now every view access in this activity goes through `(viewBinding as FragmentPatientInfoBinding)`. In `onCreate` the binding is inflated, assigned to `viewBinding`, and then cast again to set the content view, wire `elevatedToolbar5`'s up navigation to `finish()`, and attach layout managers and adapters to `attachmentRVDoctor`, `attachmentRV` and `rvRelatedEmr`. The side-effect handler casts again to flip `flipper`, start or stop `shimmer`, show or hide `progressBar` and `tvNoRelatedEmr`, and anchor the error snackbar to `snackBarView`. `render` casts on nearly every line, from setting `state` to filling age, weight and gender.

The casts are needed only because `viewBinding` is declared with a wider type than the one this screen actually stores. The comment in `onCreate` even says that every later cast depends on the inflation running first. That is a sign the type system isn't carrying information it could carry. I want `viewBinding` to be seen as a `FragmentPatientInfoBinding` wherever this class uses it. For the casts to drop cleanly, its declared type has to be narrowed to that binding, either by overriding the property with the concrete type here or by having the base class take the binding type as a parameter. I still need to look at the base class to see which of these fits and whether other screens share that declaration.

I considered a smaller fix: a local val holding the cast binding in each method, or a private property that casts once. Either would cut the noise, but the cast would still be a run-time assertion that could throw if the field ever held something else. Narrowing the declared type moves that check to compile time, and it makes the call sites plain `viewBinding.x` with no helper name to learn. It also leaves the screen's visible behaviour alone.

Behaviour must not change, so I am keeping the logic exactly as is. A non-null empty attachment list shows `attachmentView`. Anything else, including null, assigns the list, hides the empty view and calls `notifyDataSetChanged`. Doctor attachments follow the same rule with `tvDoctorEmptyAttachment`. The `isMyself` branch hides `divider0` and `txtForPronounce` and only ever shows `llWeight`. Dependents show weight only when `bookingFor == "CHILD"` and a weight exists. `NoRecords` still hides the progress bar and reveals the empty text. Since `viewBinding` is assigned at the top of `onCreate` before anything reads it, the initialisation order stays the same. It is a lateinit-style dependency, and any read before inflation would fail just as it does now.

Beyond the call sites, the comment in `onCreate` should say that later uses depend on the inflation step, not later casts. I also need to confirm that no other place in this class, outside the methods I'm touching, still casts `viewBinding`. Those would become redundant casts and may draw warnings.

For tests, this is a refactor, so the useful checks are the existing behaviours. ShowLoading should set the flipper to child 0 and start the shimmer, and HideLoading should set child 1 and stop it. ShowError should show a snackbar anchored to `snackBarView`. `render` should show the empty attachment views only for non-null empty lists. For a myself booking, age text should skip null or zero parts. For a dependent, weight should appear only for "CHILD". If these pass unchanged, and the build compiles without the casts, the refactor holds.